The response handler that reads the initializer settings and starts each adapter parses JSON through the types k.a.c_2, k.a.a_2 and k.a.b_2. Their one-letter method names (f, j, r, e, h, m, u) make it hard to tell what each call does or what happens when a key is missing. The bridge record payload has the same problem. The JSON handling should use the standard org.json JSONObject, JSONArray and JSONException throughout, so the parsing is readable and fits the rest of the code. The handler's behaviour must not change.

Today the run method parses the response body and descends into "initializer_settings" and then "config" with two calls to f. It iterates the adapter names with j. For each adapter it fetches a per-adapter object with r, which returns null when the key is absent, so there is a null check right after it. Inside, e("data") gives an array, h is its length, e(n) gives each entry, m("format") reads a possibly missing value, r("data") reads an optional object, and u(key, "") reads a string with a fallback. Two catch blocks handle k.a.b_2. The inner one keeps the parameters read so far. The outer one logs "Malformed CLD response" through TransferThreadPool.M0. I read the meaning of each call from how the code uses it and from the existing comments, because the names say nothing.

None of this is broken. The cost is that every reader has to work out these meanings again, and the unclear types leak into shared signatures. The adapter factory receives a fresh k.a.c_2, and ParsedRecord stores its payload as one. I want the standard org.json classes so the intent is visible at each call site.

The mapping has to keep the strict and lenient reads exactly as they are. The two descents into the settings become getJSONObject, because a missing section must still throw and reach the outer catch. Iteration uses keys(). The per-adapter lookup becomes optJSONObject, so the null check keeps its meaning. The data array becomes getJSONArray with length() and getJSONObject(n), so a missing or malformed "data" still throws into the inner catch and keeps the partial list. The format read becomes opt, so absence still gives null, which the code turns into "". The nested data object becomes optJSONObject, and the bundle values use optString(key, ""). I prefer this one-to-one swap to reorganising the parsing, because the comments describe the current tolerance rules and I don't want to change them in the same step.

Some edge cases need care. An empty config still gives an empty future list, and the combined future still fires PingCompleteTask. A response that fails partway through the outer loop still leaves the adapters already started running, as the comment says. An explicit JSON null as a bundle value should probably be checked against the new optString, since it may not come out as the empty string the old fallback gave.

Beyond this file, ParsedRecord's payload field and constructor switch to JSONObject. The adapter factory's create method must accept JSONObject, and its implementations probably need the same change. I still need to look for every other place that builds or consumes these types, including the ParsedRecord factory and the code that fills its payload.

A test should pin down several cases. A body missing "initializer_settings" or "config" is logged and starts no adapters. An adapter whose config has no "data" starts with empty params. An entry without "format" yields an AdapterParam with an empty format name. A malformed array element keeps the earlier entries. Bundle values come through as strings. An empty config still completes the ping.